The habit day listener setup in HabitDotRepository still fetches the signed-in user's UUID, but the value is never used. That leaves a dead local and an unnecessary dependency on the auth utility. Clean it up so the method does only what it needs.

When the habit-day listener is set up, the method first calls AuthUtil.getUUID() and stores the result in a local named uuid. It then builds the listener from HabitDayFS.getHabitDayCollection(habit.id), ordered by HabitDayFS.FIELD_ID descending, and never reads uuid. The call is leftover work, and it is the only reason the AuthUtil import is there. I am removing the local and the import and leaving the query and the adapter updates alone.

One thing to settle first is whether getUUID() has side effects that callers rely on, such as failing or initialising something when no user is signed in. I should check that before deleting the call. The collection path seems to come from habit.id alone, so the user scoping probably sits inside getHabitDayCollection or somewhere else. This is a cleanup, so no new test is needed beyond making sure it still compiles and the dots still update as before.